Across the codebase, Android framework values appear as bare magic numbers, such as 0 and 8 for view visibility, with comments to explain them. The data-insight entry in UserCenterViewHolder is one example. It should read clearly through named constants so the meaning doesn't depend on comments staying accurate.

In UserCenterViewHolder, the data-insight root is shown or hidden with `setVisibility(... ? 0 : 8)`, depending on whether `accountInfo.insightLink` is empty. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but readers have to trust the comment. Similar spots elsewhere, like SDK level checks, toast durations, result codes and permission checks, are being moved to the framework's named constants. So I'm doing the same here and not adding local constants or a helper. A helper that maps a boolean to visibility would be another option, but swapping in `View.VISIBLE`/`View.GONE` is the smallest, clearest step.

The comment shrinks to the part that still says something: the entry is hidden when `insightLink` is null or empty. The `View` import probably needs checking in this file. The behavior is unchanged, because the constants have the same values. A test only needs to confirm the root is GONE for a null or empty link and VISIBLE otherwise.